The VideoInfo fields don't describe what they hold. The media parser stores mediaId in name, mediaTitle in description, coverUrl in director, mediaType in score, videoUrl in region, videoEpisodeNum in year, and so on. Code that reads a recommendation, such as building a play-history entry or choosing which screen to open, therefore looks wrong even when it is right, and a mistake is easy to make and hard to spot. VideoInfo's fields and accessors should carry the names of the JSON keys they are filled from, with the same types and the same behaviour.

Right now VideoInfo has thirteen private fields named like a generic film record: free, cover, name, rating, tag, description, director, duration, actors, score, region, year and episodeCount. MediaParser fills every one of them from an unrelated media key. The mediaId goes into name, mediaTitle into description, coverUrl into director, mediaType into score, videoId into actors, videoUrl into region, videoEpisodeNum into year, mediaCat into rating, mediaCatP into duration, mediaCatPStr into cover, totalEpisodes into episodeCount, mediaGrade into tag, and isFinished into free. LatestRecommendFragment then reads them back through the wrong names. It switches on getScore() to pick a screen and calls playHistory.setCoverUrl(recommend.getDirector()). It also needs a comment to explain that the pairing is intentional.

The problem is only in the naming. The data flow works, but every reader has to keep the mapping in their head, and the class comment even talks about an "unset score or year" when it means mediaType and videoEpisodeNum. I could leave the fields alone and add better-named accessors that delegate to them, or keep extending the comments. Either way the class would keep two vocabularies, and the misleading setters would stay available. I'd rather rename each field and its accessors after the JSON key, so that parser calls like setMediaType(json.getInt(... "mediaType")) and reads like setCoverUrl(recommend.getCoverUrl()) are obviously correct.

Each field keeps its type. The parser's getInt, getString and getBoolean calls stay as they are, and the defaults are unchanged. isFinished becomes a field called finished with setFinished, which fits the usual boolean naming. I'm also keeping the same set of accessors. The fields that only had setters before (mediaCatP, mediaCatPStr, totalEpisodes, mediaGrade, finished) still get only setters, because adding getters that nothing reads isn't part of this.

The behaviour at the edges stays exactly as it is. A missing mediaType still defaults to 0, which the fragment treats as "play directly". The updated class comment should say that an unset mediaType or videoEpisodeNum looks the same as a real zero. For type 2, Integer.parseInt on the mediaId still throws if the id isn't numeric. Renaming fields on a Serializable class that has no serialVersionUID changes the default UID, so any VideoInfo serialized earlier will fail to deserialize. I still need to check whether any copy is persisted or passed between processes in a way where that matters.

Every caller has to move to the new names: MediaParser, LatestRecommendFragment, HomeTabsTest, and probably other adapters or fragments that read recommendations. The compiler will flag each stale getName or getScore call, but I have to map each one by meaning and not by position. The fragment's explanatory comments become unnecessary and should be trimmed.

The tests should check that each parsed value comes back from the getter with the same name. The category tiles show getMediaTitle(). The live-etiquette badge appears when getMediaCat() equals 4 | 8 and is gone when it is 0, and recommends[8] has mediaCat 0. Clicking a tile routes on getMediaType(). For type 0, the play-history extra carries the tile's mediaId and videoUrl and episode number 1. For type 1, mediaId is passed through, and for type 2, mediaType is passed as the parsed mediaId.